When several indexes are dropped at once and the last drop fails, no summary of the drops that did succeed appears. Whenever at least one index is actually dropped, the user should see the result summary, so the outcome of a multi-drop is not hidden.

In the drop handler, `isSuccessed` is overwritten on every statement in the loop, so after the loop it only reflects the last drop. The summary dialog is gated on that flag, which means one failure at the end suppresses the report even though earlier indexes were dropped and their names were probably already added to `resultMsg`. The existing comment describes exactly this last-statement behaviour.

Rather than add another flag that ORs the successes together, I gate on `resultMsg.length() > 0`. The buffer already holds the record of successful drops, so it is the natural signal. This assumes that only successes append to `resultMsg`. That needs a check in the loop, because failure text written there would show up in the "success" summary. I also need to look at whether the refresh inside the same block depends on `isSuccessed`. The comment should then say "at least one drop succeeded". A test should cover three cases: the last drop fails while an earlier one succeeds, all drops fail, and all drops succeed. The summary should appear in the first and third cases only.